The HTTP task classes set `apiResultCode` to bare numbers such as -3 for internal failures, and -5 in some places. Callers and readers cannot tell what the numbers mean, and the tasks can drift apart. Every task should report these failures through the shared, named ApiError codes.

In the app version check task, `parseData` catches `IllegalStateException` and `IOException` from reading the response and sets `apiResultCode = -3` in each case. Other exceptions still leave through the throws clause. The same literal -3 is repeated across the sibling tasks for a null stream, an empty body and parse failures. The message downloader uses -5 for server-side error codes. The meaning is only recorded in comments. I want these cases to refer to `ApiError.ApiErrorCodeInternalError`, and in the message downloader to `ApiError.ApiErrorCodeIndividual`. That way every task shares one definition.

This only works if those constants hold exactly -3 and -5. Callers that compare against the raw values would otherwise break, so I need to check the values in `ApiError` before switching. In this file I add the import and replace both catch assignments. The control flow stays the same, and the exceptions that propagate today still do.

A test should force a read failure and assert that `apiResultCode` equals the constant, and that it is numerically -3.